The project filter in the file chooser still refers to the old engine project class and its extension constant. The engine's project type and its naming are being renamed across the codebase. This filter needs to follow that rename so it keeps compiling and still matches project files by their extension.

ProjectFileFilter.accept lowercases only the file name. It returns true when that name ends with StackProject.ProjectExtension, or when the file is a directory. Other places, such as StackerFileView and FrameLoader, are moving from StackProject to Project at the same time. The extension constant follows Java constant naming as PROJECT_EXTENSION. Once StackProject goes away, this filter stops compiling unless its import and the constant reference move too. The behaviour should not change. Directories are still accepted so the user can browse. Case is still ignored only if the extension itself is lowercase. That rule is documented in the comment, and I keep the comment apart from the constant name.

I could keep a deprecated alias on the old class, but a clean rename is consistent with the sibling files. A test should check three things: a name ending in the extension with mixed-case letters before it is accepted; a directory is accepted; and an unrelated file is rejected. I still need to check any other code that uses the old constant.